In the section list adapter, the difficulty strip reads `current.section.level` into a local variable named `exerciseCount`. Its comment also calls the value a "count", which suggests it counts exercises. The variable and comment should say it is the section's level, so later readers don't misunderstand the tinting logic.

When binding a row, the adapter copies `current.section.level` into a local int called `exerciseCount`. It always tints `secondImage` with colorPrimary. It tints `thirdImage` when the value is above 1 and `fourthImage` when it is above 2, and clears the filter otherwise. The behaviour is right, but the name is misleading: the value is the section's difficulty level, not a number of exercises. The comment repeats the mistake ("a count of 2 tints two of the three"). Someone editing this later could easily feed in a real exercise count.

I'm renaming the local to `level` and rewording the comment to match. The comparisons and thresholds stay exactly as they are. The variable is local, so nothing else in the project needs to change. I considered inlining `current.section.level` in both conditions, but a short named local reads better. Because behaviour is unchanged, existing tests should pass as they are. A test, if one exists, should confirm that levels 1, 2 and 3 tint one, two and three images.